The feed adapters hold status posts, yet their list accessors are called getMovies and setMovies, and the colour arrays are called mThumbIds. VideoAdapter's shareImage actually shares a video. These names mislead readers and test authors. Rename them so each name says what it holds or does, with behaviour unchanged.

The accessors on AllAdapterStatusTextNew, PaginationVideoAdapter, VideoAdapter and HomeFestivalAdapter return and replace a List<StatusReadNew> of feed posts, but they are named as if the list held movies. The Integer[] arrays named mThumbIds hold R.color.fbutton_color_* resources and feed setBackgroundColor, not thumbnails. In VideoAdapter, shareImage is passed statusActual.getVideo() and opens FragmentShareBottomSheet with that URL. I rename these to getPosts/setPosts, mColorIds and shareVideo rather than adding aliases next to the old names, because keeping both would leave two names for the same thing.

This is a pure rename, so every caller has to follow. The test helper rows() switches on the adapter type, and CardActionsTest inserts into the list directly. Javadoc and comments that mention setMovies or mThumbIds, such as the null-tolerant getItemCount notes, need the new names. Fields like movieResults and parameters like moviesList probably deserve a later pass. Any other callers, such as activities or fragments that call setMovies, still need a search. The existing tests should pass unchanged once they use the new accessors.